Saving a bitmap to the album through PhotoUtils and getting back its Uri does not work as intended. The method returns right after asking for image permission, so when the user is shown a permission dialog the caller almost always gets null, even if permission is then granted. The caller should get the real Uri once permission is granted, and null only when it is refused.

At present the method makes a one-element Uri array, calls PermissionUtilsKt.requestImagePermission with a callback whose onGranted fills the array through insert2Album when the bitmap is not null, and then returns uri[0] straight away. The comment already says it returns null if onGranted has not run by then. The grant usually arrives later, on the main thread, after the dialog closes, so the caller gets null even when the user agrees. onForbidden opens the settings screen through dialogHelper. There is no onDenied override, so presumably the interface has a default for it.

I want the method to wait for an answer. A CountDownLatch counted down in onGranted (after the insert), in onForbidden and in a new onDenied lets me await before returning. That way every answer releases the wait, and the Uri is stored before the count drops. Changing the signature to take a callback would touch every caller, so I keep it blocking. The catch is that waiting on the main thread would deadlock, because the answer is delivered there. The method must be called off the main thread, and the comment needs to say so. Probably the callers need a look too. If the wait is interrupted, I restore the interrupt flag and return whatever is stored, likely null. A test should check that the real Uri is returned after a grant, null after a denial or a forbidden answer, and that onForbidden still opens settings.